EventManager misbehaves when used from several threads. Two callers can end up with separate singleton instances, and two listeners registering for the same event class at once can lose one registration. Listener method lookup for the superclass-event/superclass-observer case also looks for the wrong parameter type.

Today getInstance checks `instance == null` and creates an EventManager with no locking. Two threads entering at the same moment can each build their own instance, and listeners registered on one are invisible to the other. In registration, when listenersMap has no entry for clazz, a fresh ConcurrentHashMap is created and put into listenersMap. A concurrent registrant doing the same overwrites the first map, so a listener silently disappears. I make getInstance synchronized because it is the smallest fix; double-checked locking would need a volatile field I'd rather not touch. For registration I use putIfAbsent and adopt the map that won. This assumes listenersMap is a ConcurrentMap, which I still need to check.

Separately, the SUPERCLASS_EVENT_SUPERCLASS lookup hardcodes SensorEvent.class as the parameter type. That is only right when the event's parent happens to be SensorEvent. It should use clazz.getSuperclass(), matching the case's meaning. Tests should cover concurrent registration keeping every listener, a single instance across threads, and method resolution for an event whose superclass isn't SensorEvent.